The connect path and the heartbeat sender in SocketClient each store the encoded packet in a throwaway local variable just to pass it straight into outputStream.write. This adds noise without adding meaning. Tidy both spots so the code reads more directly, with behavior unchanged.

Right now, after connecting, SocketClient assigns MessageEncoder.buildInit() to a local initPacket, writes it, flushes, and starts the ReceiveThread. sendHeartbeat does the same thing with a local heartbeat from MessageEncoder.buildHeartbeat() before it writes, flushes and logs. Neither local is used again. So I can pass the builder result straight to outputStream.write and drop the extra names. I'm not adding a shared helper that writes and flushes. Only two call sites exist here, and the heartbeat one also logs, so a helper would save very little.

The order of operations stays the same: build, write, flush, then either start the receive thread or log. Exceptions also propagate as before, because sendHeartbeat still declares IOException. Nothing else in this file needs to change. A test only has to confirm that the init and heartbeat bytes written to the stream match what MessageEncoder produces and that each write is followed by a flush.